IM login can crash when it is called without a completion callback. Logging in with a null callback works if it returns early. But if IM init fails, or the login itself succeeds or fails, the code still invokes the callback and throws. Separately, when fetching group info fails, the caller is never notified, so callers can wait forever. Login should tolerate a missing callback on every outcome. Group info failures should be reported to the caller. The success logs for sent messages should print user text safely, even when it contains percent signs.

In the login flow, an early-return path already checks `callback` for null, as the existing comment points out. The paths reached after `V2TIMManager` init do not. The login `onError`, the login `onSuccess` and the "init failed" branch all call `callback` directly. A caller that passes null for fire-and-forget login therefore gets a NullPointerException inside the SDK's callback thread. It only happens when the flow gets past the early return. I'll guard each of those three calls with `if (callback != null)`. That matches the style used elsewhere in this class, such as the send callbacks. `mLoginSuccess`, `mConnectSuccess` and the `setUserInfo()` call stay in the same order, so only the notification becomes conditional. The comment describing the inconsistency becomes stale, so I'll drop it.

The two group-info lookups have `onError` handlers that only log via `LogUtils.Companion.e` and then return. Whoever asked for the data never hears back, which is the more serious problem because it looks like a hang rather than an error. I'll forward `code` and `desc` to `callback.onError` in both. I still need to check whether these methods can receive a null callback. The surrounding success paths in those methods probably show whether callback is assumed non-null there. If it can be null, the same guard belongs here too.

The three send-success logs build the message by concatenating `text` or `content` onto the string passed to `printDebugLog`. Elsewhere that method is called with a format string plus arguments, for example `"login failed: %s(%d)"`. So the first argument is probably treated as a format. User chat text or JSON payloads containing `%` would then be read as format specifiers and could throw or garble the log. Passing the content as a `%s` argument keeps the format string constant. This applies to the group text send, the group custom send and the C2C custom send success handlers.

For tests, I'd mock the IM manager and drive login with a null callback through three paths: init failure, login failure and login success. Each should complete without an exception, and the login flags should still be set the same way as with a real callback. For group info, force `onError` with a known code and description and assert that the callback receives exactly those values. For logging, send a message whose text contains `%d` or a lone `%`. The success path should log the literal text and still call `onSuccess`.